Clicking to open the fund screen can crash or misbehave. After the trade mode finishes loading in the background, the fund screen is opened straight from that background thread, not from the UI thread. The screen should open normally once loading completes, and should do so reliably.

Right now the click handler starts a new Thread. That thread calls mTradeMainFragment.queryMemoryDataTradeMode(ModeVO) so the query stays off the UI thread. It then dismisses progressDialog and, if the result is non-null, calls initFundClick(v) right there on the worker thread. initFundClick probably touches views or starts fragment or activity work. Android requires that on the main thread, so calling it from the worker can throw or leave the UI inconsistent.

I'll keep the query on the worker thread and wrap only the initFundClick(v) call in getActivity().runOnUiThread. The null check and the dismiss stay as they are. I'm not touching the dismiss because it already runs from the worker and isn't part of this fix. The comment needs updating to say the fund screen now opens on the UI thread. Using an AsyncTask or a Handler would mean a bigger restructure for no gain here.

One edge case still needs a look. If the fragment is detached before the query returns, getActivity() may be null.

A test should confirm that initFundClick executes on the main looper and that a null vo still does nothing.